Exporting a cached video to the gallery, and saving a screenshot from the cache player or the TV play detail screen, does not work at the moment. The background save task no longer builds against the current helper and activity code. It also shows the "missing read/write permission" toast from a worker thread, which can crash. Users should be able to export and save media reliably, and get that message safely when permission is missing.

The save task branches on `key`. Branch 0 copies a cached video file into the media store for `VideoCacheActivity`. The other branches write a `Bitmap` to the gallery for `VideoCachePlayActivity` or `TvPlayDetailActivity`. Two things are broken. First, the task still calls `AppUtils.createVideoContentValues` and `AppUtils.saveBitmapToGallery`, but the helper object now exposes `saveBitmap(Bitmap, BaseActivity<*, *>, String)`. I will point the bitmap branches at `saveBitmap` and the video branch at `buildMediaValues`. I still need to confirm that `buildMediaValues` takes the same activity, file and timestamp arguments. Second, branch 0 and the final branch read a `defaultInt` from their activity. Neither local is used, and `VideoCacheActivity` now only has a `DEFAULT_INT` constant in its companion. So I will drop both locals rather than rename them.

The threading problem matters more. `VideoCacheActivity.onItemExport` shows `cacheDialog` and then runs this task through `StartupTask`, so this code runs off the main thread. A bare `Toast.makeText(...).show()` there can throw. I will wrap the permission-missing toast in `activity.runOnUiThread` and keep setting `s = false` so the failure path is unchanged. Closing the dialog and reporting the result are left to the existing `CacheDialogRunnable` path. A test should pin down that export without permission shows the toast without crashing and reports failure. It should also check that a successful export and the screenshot saves still go through.